The experience-detail list setup in ExpFragment names its local adapter `s1`. That name tells a reader nothing about what the object is. It should carry a descriptive name so the wiring of the history list can be read at a glance. Behaviour must stay exactly the same.

Right now the setup block builds an ExpItemAdapter with R.layout.item_integral_detail and `items`. It keeps the result in a local called `s1`. It then binds that to rvMingXi, registers load-more to call loadExpList(true), sets the empty view and a preload number of 5, and finally assigns it to the `adapter` field. The existing comment says the adapter calls in showItems and rollbackPage do nothing until that assignment runs. So the order matters, and the field must still be set last.

I'll rename `s1` to `expAdapter`. I'm not inlining straight into the `adapter` field, because that would make it reachable from showItems and rollbackPage before it is bound and configured. That would break the guarantee the comment describes. This is a pure rename inside one function, so nothing else needs to change. Existing behaviour tests for the list and load-more should pass untouched; no new test is needed.